The method names in the order screens do not describe what the methods do. In the my-orders activity, the method that installs the REST error handler is called as if it opened all orders. The view-setup method is named after a schedule. The order reload is named as if it opened a screen, and the error dialog is named as a greeting. The generated subclass repeats these names in its overrides, comments and super-call helpers. That makes the startup order and the threading rules hard to follow. Methods should be named for what they do, with no change in behaviour.

Today `MyOrderActivity_.initialize` runs before `super.onCreate`. It registers the view-changed listener, adds the "order-notification" action, creates `MenuRestClient_` and calls `openAllOrders`. In the base class, `openAllOrders` only sets the error handler on `restClient` and then calls `openMyOrders`. `onViewChanged` binds the list, empty view and swipe layout, and calls `openSchedule` last. That method sets up the action bar and refresh. The override of `openMyOrders` hands off to `BackgroundExecutor` through `MyOrderTimedTask`. The override of `showGreeting` posts `MyOrderRetryTask` via `UiThreadExecutor`. The base `showGreeting` only shows an "Error" dialog.

The behaviour is fine; the names are the problem. A comment that says "openAllOrders must not touch views" reads oddly when the method does nothing but wire an error handler and call the order reload. The same misleading names also appear in `MenuActivity_` and `AllOrdersActivity`. In those classes they mean different things again, so I am renaming across the activities together. In this class the names become `initRestClient`, `initViews`, `loadOrders` and `showError`. The static `callSuper*` accessors and the private `super*` bridges follow the same names, and the comments I touch are updated to match. This subclass overrides the base methods, so its names must match the base class exactly. If the base is renamed and the overrides are not, `@Override` fails to compile. I could add new methods and keep the old ones as aliases, but that would leave the confusing names in place.

Other code probably calls the old names and still needs a look. The helper task classes `MyOrderTimedTask` and `MyOrderRetryTask` probably call `callSuperOpenMyOrders` and `callSuperShowGreeting`. The broadcast receiver wiring probably refers to the base method that handles "order-notification", which is becoming `onOrderNotification`. Any reference left behind breaks the build or, for a receiver, may quietly stop reloads. The order of calls in `initialize` and `onViewChanged` must stay exactly as it is.

A test should pin down the unchanged behaviour. Startup installs the error handler before the first load. Pull-to-refresh and an "order-notification" broadcast each trigger a reload. A failed or empty response still shows the error dialog on the UI thread.